The number pad adapter's backspace branch keeps its icon view in a local named `v1`, which says nothing about what it holds. Across the app, placeholder names like `v1` and `z1` make the code hard to read. This spot should use a name that describes the view, with behaviour left exactly as it is.

In `NumberPadAdapter`, the else branch looks up `ViewIds.imgNumberPad` and keeps the result in `v1`. It passes `v1` to `Intrinsics.checkNotNullExpressionValue` with the message "v.imgNumberPad", then loads `R.drawable.ic_backspace_black` into it through `UtilExtensionsKt.loadImage`. After that it shows the image view and hides the text view. Since the branch loads the backspace drawable, I'm renaming the local to `backspaceIcon`. I'm also dropping the explicit `(ImageView)` cast, because the generic `findViewById` infers the type from the declared variable. The null-check message string stays the same. The following `show2` and `hide` calls still do their own lookups, and I'm leaving those alone to keep this a pure rename.

The same kind of cleanup is happening elsewhere. `v1` becomes `cancelView` in `SourceItemAdapter`, `z1` becomes `isChecked` in `PaymentDetailActivity`, and `v1` becomes `rootView` in `ShareSaverActivity`. Nothing here changes behaviour, so there is no new test to write. It's enough that the code compiles and that the backspace key still shows its icon and hides the text.